The local variable holding the stored "finalcigdDays" value is named as if it counts days, but it holds a running maximum of cigarettes not smoked. The misleading name invites confusion when reading the achievement logic. It should be named for what it actually holds.

In FragmentAchievements, the value read from TinyDB under "finalcigdDays" goes into a local named finalCigDays. The code then compares it against smokecigs, the truncated long of saveSmokecig. If the current count is larger, it stores the untruncated saveSmokecig; otherwise it writes back the stored value so the key exists. That makes the value a running maximum of cigarettes not smoked, not a number of days, so the local's name misdescribes it. I rename it to finalCigs in the read, the comparison and the else-branch write.

I leave the stored key "finalcigdDays" alone, because renaming it would drop values users already have saved unless there is a migration. Behaviour does not change, including the default of 0, the strict greater-than comparison and the untruncated store. CigNotSmokedHolder reads the same key and gets the matching local rename, so the same value has one name across files. A test only needs to confirm the maximum stays as it is: with 50 stored, a current count of 40 keeps 50 and 60 stores 60.